DialogUtils builds its dialogs from the alert_dialog layout, which has to change to the dialog layout. Callers of DialogUtils also have no way through it to close the new UI's loading spinner, so they must reach into LoadingDialog themselves. DialogUtils should inflate the right layout and also offer a way to close that progress dialog.

Right now DialogUtils first calls dismissDialog. Then, depending on flag, it creates a Dialog with either the transparentDialog or the commonDialog style and sets its content to R.layout.alert_dialog. Each caller shows only its own section and wires up the left and right buttons. The layout those dialogs need is now R.layout.dialog, so I am pointing setContentView at it and updating the comment that names the layout. I still need to check that every view ID DialogUtils looks up exists in the dialog layout, because findViewById would return null otherwise.

The spinner the new UI uses lives in LoadingDialog, which keeps its own static dialog that is separate from DialogUtils' dialog. I am adding dismissProgressDialog, which only delegates to LoadingDialog.dismiss. I am not folding it into dismissDialog, because that would also close a LoadingDialog the caller never meant to touch. A test should open LoadingDialog.show, call DialogUtils.dismissProgressDialog, and check that the spinner is no longer showing. It should also check that calling it with nothing open does no harm.